The intent interceptors, starting with the Tree interceptor, carry dead locals. Each void method of TreeInterceptorSCAIntent declares `Object ret = null` and then assigns the result of the join point's proceed() to it. That value is never read, because the method returns nothing. This causes unused-variable warnings, and it suggests a result is being handled when it is thrown away. I want these methods to call proceed() and visibly discard its result, with no behavior change. The same cleanup is wanted across the other interceptor and interface classes, so the code reads plainly and stops generating warnings.

Today every void method in TreeInterceptorSCAIntent has the same shape. Examples are renameSelectedNode, removeEntry, renameInitialEntry, clear, both addEntry overloads, refreshAll and selectPath, along with the no-argument method at METHODS[1]. Each opens its try block with `Object ret = null`. If the handler list is empty, it calls the matching method on this.impl directly. Otherwise it builds an IntentJoinPointImpl<Tree>, inits it with the handlers, component, interface, impl, method entry and argument array, and then writes `ret = ijp.proceed()`. Nothing reads ret afterwards, and the methods return void. The variable is pure noise. It draws compiler and IDE warnings, and a reader could wrongly think the return value matters.

The fix is to drop the declaration and call ijp.proceed() as a bare statement. I considered keeping the local and suppressing the warning, but that keeps the misleading suggestion alive. I also considered returning the value, which is impossible in a void method. Calling proceed() for its side effect is the honest form. The comment on the first method currently says the result of proceed() is "kept but never returned". It needs to say the result is discarded, otherwise the comment contradicts the code.

Behavior must not change. proceed() is still invoked exactly once on the handler path, with the same arguments. The direct impl call on the empty-handler path is untouched. The catch(Throwable t) blocks stay as they are, so exceptions from handlers or the implementation surface the same way. Removing an unused local has no effect on evaluation order or exception timing. The argument arrays stay the same too, including the int that autoboxes into the addEntry array.

The same pattern shows up across the other generated-looking interceptors, so the sweep should cover them together. WeaverInterceptorSCAIntent, its SCALC variant, ParserConfigurationInterceptorSCAIntent and ExplorerInterceptorSCAIntent have a dangling `Object ret = null` after proceed() in void methods. The WsdlCompiler interceptors assign proceed() to an unused ret in compileWSDL. Separately, methods that do return something use a temporary just to return it on the next line. These include IntentHandlerFcSR, IntentHandlerFcInItf, the IntentHandler interceptors, BindingControllerFcItf's listFc and lookupFc, readWSDL and getTree. Those can return the expression directly.

I must keep the casts on those returns, such as (Definition) and (JTree). A wrong type from a handler chain should still fail with ClassCastException at the same point. Any generator templates that emit these classes probably need the same treatment, or regeneration will bring the dead locals back. I still need to check whether such templates exist.

Tests should pin down that nothing observable moved. For a Tree method with a non-empty handler list, a recording handler should see the right method entry and argument array, and the implementation should be invoked once. With an empty list, the implementation should be called directly. An exception thrown by a handler should still propagate through the existing catch handling. For getTree and readWSDL, the value a handler returns should come back to the caller unchanged, and a mistyped return should still raise ClassCastException.